The test helper that waits for a condition in the wallet chain jobs tests can report a timeout even after the condition became true. This happens when the condition flips back, for example when a pool starts another wallet thread. That makes the tests flaky. It should report on the outcome it actually saw.

The await helper in WalletChainJobsTest loops while condition.getAsBoolean() is false and the 20 s deadline has not passed. Each round it idles the main looper for 100 ms and sleeps 50 ms. After the loop it asks the condition again inside assertTrue. That second query is the problem. Conditions such as "no wallet thread still runs" are not monotonic, because a pool's next task may start a wallet thread right after the loop saw none. The final check can then be false and report "timed out" even though the wait succeeded.

I'll keep the value from the loop's own check in a local, done, and assert on that. The condition is then asked exactly once per round, and the verdict matches what ended the loop. The timeout path stays the same: the last check, made once the deadline has passed, gives false, so the assertion still fails. I'll also note the once-a-round behaviour in the helper's javadoc. No callers need changes.